Callers that reach navigation-compose's rememberNavController through the shrunk static holder in package l1 cannot do so today, because the holder has no member for it. Add it, returning the controller in the project's own wrapped type, and record in the header comment what the name stands for.

Today c_2 holds only the slots listed in its header: a_3, b and c for the selection handle image cache, g(width, height) for packing a Size, and F(continuation), which forwards to IntrinsicsKt.intercepted. Calls elsewhere probably use the shrunk name L(navigators, composer) for rememberNavController, and with no such member they cannot resolve. I plan a static L that takes the j4.o0_2 navigator array and the Composer. It calls NavHostControllerKt.rememberNavController with a changed value of 0 and wraps the result via j4.e0_2.of. I am returning the wrapper instead of the raw NavHostController because callers probably expect the j4 type.

I still need to confirm that e0_2.of exists and accepts a NavHostController. I also need to confirm that o0_2[] can be passed where the library expects its navigator vararg, or else convert the array. The header comment has to name L next to the other merged slots. A test should check that L returns a wrapper around a working controller, and that calling it with an empty navigator array works.